The three Room databases (sport id, event core, close) do not run Room's usual create and open steps. Their schema callback cannot reach RoomDatabase's protected members. The result is that the open connection is not recorded, invalidation tracking is never set up, and registered onCreate/onOpen callbacks never fire. This breaks observable queries and any user callbacks.

Today the shared schema callback extends an unclear base, e0_2, with methods named a and h. I am rebasing it onto RoomOpenHelper.Delegate so the open helper drives it through the standard createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate hooks. The catch is that Room's real work on create and open has to happen in the database itself. That work is assigning mDatabase, calling internalInitInvalidationTracker and iterating mCallbacks, and all of these are protected on RoomDatabase. A callback in another package cannot touch them. Reflection would be fragile, so each generated _Impl gets a small public onHelperEvent(db, opened), and the callback dispatches to the right _Impl by version.

On open, the method stores the db, initialises the tracker, and then calls each callback's onOpen. On create it only calls onCreate. mCallbacks may be null, hence the safe call. SportIdDatabase_Impl, EventDatabase_Impl and CloseDatabase_Impl all need the identical method. A test should open each database fresh and confirm three things: the callbacks fire, an observed query sees later inserts, and reopening an existing file goes through onOpen only.